The formula functions COMPARATEXTO and COMPARATEXTONS cannot be used today: any formula that calls either one fails with an unsupported-operation error. Both should compare the text of two values and return true or false. COMPARATEXTO treats upper and lower case as different and COMPARATEXTONS does not. An empty value counts as "". Validation rules that compare codes or names depend on this.

Right now ComparaTextoManager takes a boolean flag in its constructor but ignores it, and both validarEstructura and solucionar throw UnsupportedOperationException. Probably the same manager is registered twice, once per function name, and the flag is what sets them apart. I keep that flag in a field that says whether case matters. Then solucionar uses equals or equalsIgnoreCase depending on the field. I am not adding two separate classes, because the constructor already carries the difference.

For structure I only require exactly two arguments. Both arguments may be literals or references, so nothing else needs checking. Each parameter goes through Argumentos.texto, the helper the sibling managers use, which I take to turn an empty value into "". That way two empty cells compare equal, and an empty cell equals a literal "". The result is a Boolean. Tests should cover an exact match, values differing only in case under each flag, empty against empty, empty against "", and a call with one or three arguments failing validation.